On the password reset screen, tapping the back icon or the confirm button does nothing. The back icon should leave the screen, and confirm should submit when both password fields are filled and match. Tests also need to reach this screen's views to exercise these clicks.

`onClick` in `ResetActivity` compares `v.getId()` against `R.id.im_nav_back2` and `R.id.tv_home_settings`. The screen is inflated from `DualInputFormBinding`, and those ids probably do not belong to that layout, so neither branch ever matches. I will compare the clicked view by reference to `binding.iconView` for back and `binding.titleText` for confirm. That is checked at compile time and cannot drift from the layout again. Renaming the `R.id` constants would be the other option, but that keeps the same fragility. The sibling activities are moving to reference comparison too, so this keeps them consistent.

I am also making `binding` public so a Robolectric test can click these views directly. The confirm validation stays as it is: if either input is empty or they differ (ignoring case), nothing happens and no loading indicator appears. I still need to check that click listeners are actually registered on `iconView` and `titleText`. A test should pin down three things: back finishes the activity, matching inputs show loading and reach the presenter, and mismatched inputs do nothing.